On the registration screen, a failed send-code reply still replaces the stored session id. The later registration request then carries that failed reply's id instead of the one tied to the code the user actually received. Also, a running countdown keeps ticking on the send button after the screen closes. Both should be fixed.

Right now the send-code response handler in MRegister_Activity reads "sessionid" from the JSON before checking "result". A refused send, such as a rate-limited or invalid-phone reply, therefore overwrites sessionId. userRegister sends the last stored value as the "sessionid" header, so a user who got a valid code and then triggered a failed resend ends up registering with the wrong session. I'll move the assignment inside the successful branch, so a failure keeps the previous code's id. I could instead reset the id to empty on failure, but that would break a still-valid earlier code. The same pattern appears on the forget-password and phone-change screens, and they need the same treatment. The comment should say the value now comes only from a successful reply.

Separately, timeCount can still be counting when the activity finishes. I'll add onDestroy to cancel it when it's non-null, since it may never have been started. A test should check that a failed send leaves sessionId unchanged and a successful one updates it.